In the album swipe screen, taking a camera photo can go wrong in two ways. If the camera result comes back with no Intent, the saved photo is sent for cropping even when the user cancelled. If the crop activity class cannot be loaded, a crop Intent is still built with no target class, and the failure only triggers an unrelated user-info fetch. I want cropping to start only when the user actually took a photo and the crop screen is available. Otherwise the app should quietly skip cropping instead of misbehaving.

Right now `cropActivityClass()` looks up `com.zaltatro.android.common.imagecrop.CropImage` by name. If the lookup throws, the catch block calls `UserInfoFetcher.getInstance(getActivity()).fetch()` and returns null. That call has nothing to do with the failure. Three places then pass the result straight into `PhotoUtils.createCropIntent`. These are the null-data branch of the activity result for request code 12, `launchCrop()`, and `launchCropWithUri()`. So a missing class turns into a crop Intent with a null component. What that does at launch depends on `createCropIntent` and the Intent API, and it probably fails. Separately, the null-data branch never checks `resultCode`. A cancelled camera session that leaves `cameraPhotoPending` set and an existing file at `cameraPhotoPath` would still go on to crop.

The fix has two parts. In the catch block I replace the fetch with a debug log of the exception message, written only when `DebugLog.enabled` is set. I then guard each of the three callers so it returns or skips when `cropActivityClass()` is null. In the null-data branch I also require `resultCode == Activity.RESULT_OK`. I could cache the class in a field, but the lookup is cheap and rare, so calling it twice per path is acceptable. I could also throw, but skipping the crop is kinder to the user than a crash. One thing still needs a look: in the null-data branch, whether `cameraPhotoPending` still gets cleared when the crop is skipped. The surrounding comment says the flag is cleared so the photo is not cropped twice, and I should confirm that still holds on the new early-out paths.

Tests should cover four cases. First, a null-data result with `RESULT_CANCELED` does not start a crop. Second, a null-data `RESULT_OK` with a pending, existing photo does start one. Third, when the crop class is unavailable, none of the three paths builds or starts an Intent. Fourth, no user-info fetch is triggered.